The download helper still refers to the download directory singleton, the shared date format in DateUtils2 and the app-foreground state by member names that the rest of the project is moving away from. Other callers such as BaseApplication, the item providers and DownloadSaveTask are switching to the current names. Until this file follows, the references will not line up and the module probably will not build. I want the helper updated to the current names, with no change in behaviour. Paths, timestamps and the auto-download decision must work exactly as they do today.

The helper reads the download path through DownloadDirectory.DownloadDirectoryHolder.instance in three places. The first is when building a download entry. The second is inside the branch for a new object, where downloadPath2 is computed. The third is in hasEnoughStorage before ensureDirectory and the StatFs check. In two places it also reads DateUtils2.DATE_FORMAT into a local dateFormat that is never used. That read only matters because touching the field initialises DateUtils2, which is what the comment in StoryTagAdapter says. Finally, the auto-download check reads AppForeground.AppForegroundHolder.instance.isInBackground.

The cause is a naming cleanup of these holders and fields across the project. BaseApplication now uses AppForeground.InstanceHolder.instance. The item providers, StoryTagAdapter and DownloadSaveTask now read DateUtils2.dateFormat. So this file has to use DownloadDirectory.Holder.INSTANCE, DateUtils2.dateFormat and AppForeground.InstanceHolder.instance.inBackground. I considered keeping the old names as aliases inside those classes. I'd rather not: that leaves two names for the same singleton or field, and the other call sites are already being moved. I still need to check that the renamed members exist with those exact spellings, and that inBackground is still a boolean field and not a getter.

The logic stays the same. Every path comes from the same getDownloadPath call. The unused dateFormat locals stay, because they still trigger class initialisation. The flag keeps its form: isCheckContent && !isAuto, or isCheckContent && isAuto && !inBackground. So auto downloads still happen only while the app is in the foreground. The fallback to the flat layout for an unmatched SAVE_TYPE does not change either. I should search the rest of the project for leftover uses of DownloadDirectoryHolder, DATE_FORMAT, AppForegroundHolder and isInBackground, since the task says other files change too.

A test should confirm the module compiles and that the path reported by the helper matches getDownloadPath. For the auto-download condition, it should cover isCheckContent true with auto off, then auto on with the app in the foreground, then auto on with the app in the background. Only the last case should skip handling the content. It should also check that hasEnoughStorage still creates the directory before it queries free space.